The Order model resolves time zones through the desugaring library's `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. That ties plain model code to a build-time desugaring artifact. It should use the standard Java API so it compiles and behaves normally without that dependency.

In Order, two places turn the stored `timezone` string into a zone: one where a Calendar is set up from `startsAt` and shifted back by `hours` milliseconds, and the date formatter that renders "EEEE d MMMM" in the default locale. Both call `DesugarTimeZone.getTimeZone` from the `j$.util` package. That class belongs to the desugaring runtime, not to ordinary source, so I'm replacing the import and both calls with `java.util.TimeZone.getTimeZone`. The returned zone object is the same kind, so the Calendar and DateFormat logic stays untouched.

Other files probably import `j$` classes too. I still need to search the project for those and fix them the same way. One edge case is an unrecognized zone ID. `TimeZone.getTimeZone` falls back to GMT for it, and I expect the desugared helper did the same, but that's worth confirming. A test should format a known `startsAt` with a fixed zone ID and check the weekday and date text.